The boolean parameter that `MainShell` and `PassScreen` take is called `passFlag`. The name gives no hint that it stops the miji popup from auto-opening. Callers and tests have to explain it in comments. It should have a name that states its purpose, with no change in behavior.

Right now `MainShell` takes `passFlag` with a default of false and passes it unchanged to `PassScreen`. There it goes as the last argument to `selection.shouldShowMijiPopup` inside the `LaunchedEffect` keyed on `hasLockedMiji`, `loaded` and `fieldsState.isOpen`. The `MainShellTest` comment says `MainRoute` sets it once the miji popup has been seen this session. Without it, the popup would take the first Back whenever its catalog loads. So the flag really means "don't auto-show the miji popup", and `passFlag` hides that. I'm renaming it to `mijiPopupSuppressed` on both composables and keeping the default of false on `MainShell`.

This is a rename only. The argument still lands in the same position of `shouldShowMijiPopup`, and I'm not touching that function's own parameter name here. `MainRoute` probably passes the argument by name, so it needs to be checked and updated. The `PassScreenTest` and `MainShellTest` call sites change with it. The existing tests already cover both the suppressed and unsuppressed cases, so no new test is needed. They only need to keep compiling and passing.